The TV content page's action handler is out of step with the fragment and model APIs it talks to. It reads sign-in state through the fragment's image loader. It keeps the channel-tableau hint counter on the content repository instead of the store used for info toasters. On landscape cards it passes the asset's season where the background update expects the trailer. It also calls the snackbar with parameter names that don't match. Focus, channel playback and the tableau hint should use the real user state, the shared toaster counter, and the asset's 16:9 image and trailer.

Right now the handler reaches into the fragment for several things through lazy-looking holders. The page slug comes from `fragment.pageSlug.value`. Sign-in state comes from `fragment.imageLoader.value.user.isLoggedIn`. The tableau hint counter comes from `fragment.contentRepository.value.tableauInfoShownCount`. The landscape focus case calls `updateBackground(asset.images.background, asset.seasonId)`, and `checkTableauTVCTACounter` builds a `NordicSnackbar` with `text` and `iconResId`. None of these line up with what the base content page fragment actually provides. Sign-in state also has no business going through an image loader. The background update is also meant to carry the trailer, not a season id.

The base fragment is getting `userStore` and `infoToastersStore` injected as internal members, so the handler can use those directly. Sign-in becomes `fragment.userStore.getUser().isNotEmpty()`. That is the same check other screens are moving to, such as the notification settings and CDP login checks. The counter becomes `fragment.infoToastersStore.tvChannelsEpgFocusToasterCount`, which puts the hint's display count with the other toaster counters rather than in the content repository. The page slug is passed to `PagePanelSource` as `fragment.pageSlug` without unwrapping. The snackbar call switches to `title` and `icon`.

For the focus case I want the asset's 16:9 main image and its trailer. I could edit the case body to call `createProgramLabelParams(asset)` and `asset.images.main16x9` directly. I could also give the domain model a `background` property. I prefer two small private extensions at the top of the file: `ProgramAsset.createProgramLabelParams()` delegating to the top-level function, and `ProgramAssetImages.background` returning `main16x9`. This keeps the case body reading in terms of "label" and "background" and doesn't widen the domain model for one UI caller. The comment above the landscape branch should then say "background and trailer" instead of "season".

The behaviour I must keep is the gating. Only `MediaPanelCardDisplayRatio.LANDSCAPE` sets a background. Every other ratio calls `updateBackground(null, null)` so a previous card's image doesn't linger. For channel playback, a signed-in user without `channel.hasAccess` returns early. A signed-out user always reaches `startPlayback`, because the login test short-circuits first. The hint is shown only while the counter is below 3, and each showing adds one. Opening the tableau pins the counter at 3 so the hint stops.

Outside this file, the base fragment has to expose `userStore` and `infoToastersStore` and keep `pageSlug` in a form `PagePanelSource` takes directly. That still needs a look. The handler shows the context menu on the parent fragment manager, so the base fragment's result listeners for things like `RESULT_DELETED_FROM_CW` should probably register on `parentFragmentManager` too, or those results never arrive. I also need to confirm that `ProgramAssetImages` has `main16x9` and that `ProgramAsset` has `trailer` of the type `updateBackground` expects.

A test should drive the handler with a landscape card and check that `updateBackground` receives the asset's `main16x9` and `trailer`. A non-landscape card should get nulls for both. For channels, a signed-in user without access should not trigger `startPlayback`, while a signed-out user should. For the hint, a counter of 0, 1 or 2 should show the snackbar and increment the counter, 3 should show nothing, and opening the tableau should leave the toaster store's counter at 3.